TopicWeightageActivity carries several misleading or leftover names that make it harder to read. In openActiveActivity the parameter is called i while a local called position actually holds the theme index. The Gson instance is named gj. The string read from the snapshot and passed to ContentDownloadTask as the download location is called firebasePath. The topic-loading code also builds an unused list, papers3. The wanted outcome is names that say what each value is, with the dead variable gone, and no change in behaviour: the same theme choice, the same intent extras and the same download call.

Today openActiveActivity(QuestionPaper paper, int i, int play) takes the list position as i and then declares a local named position that holds i modulo the number of themes, which is the opposite of what the names suggest. The comment above it already speaks of "position" as the input and "theme index" as the result, so renaming the parameter to position and the local to themeIndex makes the code agree with its own comment. The Gson object gj is only used to serialize the filtered paper list. I'll call it gson. In the download listener the value taken from snapshot.getValue() goes straight into ContentDownloadTask as the download location, so downloadUrl describes its role better than firebasePath. I'm keeping String.valueOf, so a null value still becomes the string "null" just as it does now.

In the topic-loading method, papers3 is created and never read, so I'll delete it. One thing to watch there: the loop declares its own local paperList, which hides the field paperList that is set just above. I'm leaving that alone, since renaming it could change which list later code refers to, and that needs its own look. Every rename has to stay inside its method, and no new name may clash with a field. themeIndex, gson and downloadUrl all look free, but I'll confirm that position does not hide a field that openActiveActivity reads.

Behaviour should not change at all. The theme chosen is still position % ThemeSetting.getThemes().size(). Nothing launches when the paper's year cannot be found. The extras put on the intent are the same. A test can pin this down: with five themes, position 7 should open ActiveActivity with theme index 2 and the same serialized question list as before.